The local rename task currently returns three results under "rename": 1, -1, and a separate -2 for "name already taken". It also has its own pre-checks for separators and unchanged names. The wanted contract is smaller. The task reports only 1 on success or -1 when the name is empty or the rename fails, and the file system's own rename decides what succeeds.

Today doInBackground returns -1 for a null item, a null or empty name, or a name containing File.separatorChar. It then builds the target in the item's parent folder, with the extension appended when one is given. If the target's absolute path equals the item's, it returns 1 without touching anything. If the target exists, it returns -2. Only after all that does it call renameTo. I am reducing this to the empty-name guard plus the renameTo result, so the class comment has to shrink to the 1 and -1 codes as well. Whoever handles a -2 result, probably the pane showing toasts, still needs a look so no branch is left expecting it.

With the pre-checks gone, same-name, separator and existing-target cases all fall to renameTo. How it treats them depends on the file system, so I won't claim a specific outcome. The test has to change to match. It should stop asserting refusal of an existing file and of "../x". Instead it should pin a case the file system itself rejects: renaming a.txt onto an existing folder called c.txt. That shows the msg_fail_rename toast, leaves a.txt's length at 1, and leaves c.txt a directory.